The scroll listener still refers to the detail screen's old field names, the listener field and the list view field. Those fields on the detail object have been renamed, so this class needs to follow them. Scroll-state forwarding and top/bottom edge callbacks should keep behaving exactly as before.

ScrollListener forwards every scroll state change to a listener held by the detail object, passing along the detail's list and the new state. When the state is 0 (idle), it calls onDragStarted if the list can no longer scroll down and onDragEnded if it can no longer scroll up. The detail object now exposes these members as dataListener and detailRecycler rather than scrollListener and listView. The references here have to follow the rename, or this file breaks.

It is purely a rename. The callbacks, their order and the idle check stay as they are. The odd pairing, with onDragStarted firing at the bottom and onDragEnded at the top, is unclear, but it is out of scope. Other users of the old names probably need the same update, and that still needs a search. A test should confirm that state changes reach dataListener together with detailRecycler, and that the edge callbacks fire only when the state is idle.